The home screen view model doesn't line up with the reworked response models. It still types its page data as a non-generic ApiPagerResponse and its hot keys as a nested classify-music type, and reads a lowercase home field. It needs typed page and hot-key data that match the current API shapes so the home screen builds and shows the right data.

Right now HomeViewModel keeps pageResponse as MutableLiveData of a bare ApiPagerResponse and hotKey as MutableLiveData of HotKeyClassify.Music. It fills hotKey from data.home on the result of UserRepository.getHotKey2(). The response models have moved on. ApiPagerResponse is generic now, and the repository types its paged calls with an element type. The hot-key payload exposes capitalised per-screen lists (Home, Mall, Box), and SearchViewModel is moving to read them that way too. So I'll type pageResponse as ApiPagerResponse<Category> and hotKey as List<HotKey>, and assign data.Home. The HotKeyClassify import goes and Category and HotKey come in. That keeps this view model consistent with the other view models switching to List<HotKey> and typed pager responses, instead of leaving casts for observers.

The gating flag described in the comment depends on the list being non-null and non-empty. I'll check that it still compiles against the new element type. Fragments observing pageResponse or hotKey probably need their observer types updated. I also need to confirm that the request assigning pageResponse really returns ApiPagerResponse<Category>. A test should check that hotKey gets the Home list and that an empty list hides the page.